Several Robolectric test classes each carry their own private copy of the same wait-until-true loop. The copies have drifted: the time limits differ, and so do how far the main looper's clock moves each round and how long the thread sleeps between rounds. When one copy needs fixing, the others get missed, and it is hard to tell whether a difference between copies is deliberate. I want a single shared way to wait for a condition in these tests, so each test keeps only the time limit it actually needs and the polling behaves the same everywhere.

Right now the notification cleaner test defines a private static await that takes a Callable<Boolean>. Until fifteen seconds have passed, it idles the main looper for 20 ms of clock time, sleeps 10 ms, and checks the condition again. At the end it calls assertTrue on a final check. The rubbish screens test has the same loop with fifteen seconds, 100 ms idle and 5 ms sleep. The antivirus test uses thirty seconds with 20/10. The screenshot test uses ten seconds with 100/5. The body is the same in all four. Only three numbers change, and only the time limit reflects what the test waits for.

The cause is plain copy-paste: each test class grew its own helper. I will move the loop into one small final class with a private constructor and a single static await(long millis, Callable<Boolean> done), in a package that test sources share. It keeps the same shape: poll, advance the looper, sleep, and end with an assertTrue on one last call. I am making the timeout a parameter rather than a fixed value because the tests really do need different limits. The antivirus scan and the database write behind it get thirty seconds. The screenshot list gets ten. Everything else keeps fifteen. I could add a no-argument overload with a default, but then a caller's limit would hide in the helper. With an explicit millis at every call site, each limit stays where it was before.

I am not making the step size a parameter. I will settle on 100 ms idle and 5 ms sleep, which the rubbish and screenshot tests already use. This changes things for the notification cleaner and antivirus tests: each round now moves Robolectric's main-looper clock five times as far. Any delayed post then fires after fewer rounds, so waits that depend on scheduled work should finish faster, not slower. There is a risk. If some assertion depends on the clock not having moved far between two checks, the larger steps could skip past a state. I need to run these tests again to confirm they still pass. I suspect the swipe-to-dismiss part of the notification test is the most sensitive, since it builds touch events from SystemClock times.

At each call site I will add a static import of the shared await and pass the old limit literally, 15000 in the notification tests, so the behaviour, apart from the step, is unchanged. Then I will clean up imports that only the old helper needed. In the notification test that means Looper and Duration. Callable stays, because the background helper still takes one. In the rubbish test Looper, Duration and Callable all go. In the antivirus test, Duration and Callable go. Looper and assertTrue may still be used elsewhere in that file, so I will check each one before removing it. The same goes for shadowOf and assertTrue in every file, since the tests still call them directly.

There are some edge cases in the loop that I am keeping as they are. The condition is called at least twice even when it is already true. A condition that throws stops the wait at once, so the nested background call in the ignore-list test would end its wait that way if it threw. The deadline uses wall-clock time, not the looper clock, so a slow machine uses up real time, not simulated time.

The tests are the check here. They should all still pass against the shared helper. A wrong timeout or a missed import will show up as either a compile failure or a premature assertTrue failure at the call site that has the problem.